The hours-to-minutes conversion for shift length is written as a bare 60 in several places: the non-patient task presenter, the add-patient presenter and the patient task fragment. Some copies add a needless "* 1" or a toInt() call. All three should use one shared, named value, so the conversion reads the same everywhere and cannot drift.

In NonPatientTaskPresenter, when a real shift is picked, mModel.mShift.length gets selectedShift * 60, and mView.setShiftStartTime() follows. The comment above it already says hours become minutes, for example 8 becomes 480. AddPatientPresenter works this out as selectedShift * 1 * 60, and PatientTaskFragment adds a toInt() on top. The magic number is repeated, and the extra "* 1" and toInt() only make the intent harder to see. I want one named constant, Constant.HOUR_IN_MINUTE, in com.dalmefen.hospice.util.Constant.

Here I import Constant and multiply selectedShift by HOUR_IN_MINUTE in the else branch. The value stays 60, so the stored length does not change. The branch that calls initShiftTime() stays as it is. The other two call sites get the same edit, and the fragment can drop the toInt(). That last step is probably fine only if HOUR_IN_MINUTE is an Int and selectedShift is already an Int there, so I still need to check both types. A test should pin that choosing 8 hours stores 480 minutes.